After pressing the free-coin button and staying away long enough, the player gets 2 coins when they return. They get them again on every later pause and resume, so coins can be farmed indefinitely. The reward should be paid once per button press.

On resume, the code computes time3 as the whole seconds since time1, the moment the free-coin button was pressed. When reward is true and time3 is over 8, it shows the 2-coin toast, adds 2 to the stored coins, commits, and updates mCurrentCoinsView. The comment notes that time1 stays 0 until the button press and that reward is false until then. Nothing clears reward after a payout. Since time1 is not reset either, every later resume still sees time3 over 8 and pays again.

The smallest fix is to set reward to false right after the payout in that branch. It then means "a reward is pending," as the comment already implies. I could instead reset time1, but then the elapsed time becomes huge and the check still passes, so clearing the flag is cleaner. I'll also extend the comment. The test should do a second pause and resume after the first payout and check the stored coins stay at 52.